DispatchHolder carries the BitmapRenderer2 role, which runs face detection on a bitmap and blocks the calling thread until it finishes. The only place that uses DispatchHolder this way is a provider that is itself in the unbuilt code path. Built code never hands a DispatchHolder on as a BitmapRenderer2. That face-detection behaviour should no longer live on the shared, built DispatchHolder. It should sit with the other unbuilt roles, so that the built class only carries what built code actually uses.

Today DispatchHolder implements BitmapRenderer2, and its renderBitmap builds a SuspendBlock(this, bitmap, null, 8). It runs that through Coroutines.runBlocking on EmptyCoroutineContext, wraps any resulting FaceModel as a DetectedFace with id -1, and returns WeightedValues with a list of at most one face and a weight of Double.POSITIVE_INFINITY. Its single builder is provider 8 in ServiceFactory4UnbuiltKinds, which passes new DispatchHolder(7, new DispatchEntry()) to FilterRepository2. That provider is unbuilt, and SuspendBlock exists nowhere under any name. So this role is dead weight on the built class, and it drags in an unresolved dependency.

I am following the rule already applied to the other orphaned roles: move the method rather than delete it. I take BitmapRenderer2 off DispatchHolder's implements list and drop renderBitmap there. DispatchHolderUnbuiltKinds then implements BitmapRenderer2, carries the same renderBitmap body, and gains imports for Bitmap and List. It also gets a note in its header comment explaining why. The provider-8 construction must switch to new DispatchHolderUnbuiltKinds(7, new DispatchEntry()) so FilterRepository2 still receives a BitmapRenderer2. Passing `this` into SuspendBlock now refers to the new class, and that still needs a check. A test should confirm three things: DispatchHolder is no longer a BitmapRenderer2, the built code still compiles without SuspendBlock, and the moved method keeps its id -1 and infinite-weight result.